Other parts of the app now call the message service by names it does not offer, so retraction, delete-by-id, the group system message and the peer's delete receipt cannot be reached. The service should answer to those names: incrementMessageReadCount, processReferredMessage, saveConversation and incrementDeliveryCount. Behaviour must stay the same: retracted messages are removed locally, and new conversations still load.

Today `retractMessage` looks up the message by uuid in the conversation and handles the retraction, and `deleteMessageById` does the same lookup and then deletes. `addSystemMessage` builds a type -6 message with an empty body, marks it read and stamps `timeCreation`. Conversation creation calls it for groups, while mode 0 builds a type -3 message carrying the peer's name. That system message matters because `loadConversations` joins on messages, so a conversation with no message would not load. Callers elsewhere now use other names: the contact picker is moving to `isPrimaryContact` and `isAmigoContact`, for example, and other code probably expects different entry points on this service too.

For the two handlers, I plan to keep the Kotlin names and add `@JvmName`. Kotlin callers then stay as they are, and Java-side callers see `incrementMessageReadCount` and `processReferredMessage`. Neither name says what the function does, which is unclear, so I will add a KDoc line on the retraction handler. `addSystemMessage` gets a real rename to `saveConversation`. That means every Kotlin call site, including the creation path and its comment, has to be updated. For the delete receipt I will add `incrementDeliveryCount(message)` as a one-line delegation to `removeMessageAndFile`, so the removal logic is not duplicated. I still need to check that no other member of the class already compiles to one of these JVM signatures, because that would clash. Tests should pin down three things. A new group gets exactly one read type -6 message and shows up in `loadConversations`. A mode 0 conversation still gets its type -3 message. A delete receipt removes both the message and its file.